Re-running a unit inspection from the services screens looks up the wrong thing: the container and unit reach the inspector swapped, so the screen shows no result or the wrong one. The action should inspect the unit of the container the user picked.

Today `runAction` takes `name` and then `path`, and forwards them to `ServiceInspector.inspect(path, name)`, container first. The callers on the services screens probably pass the container first and the unit second, which matches how `inspect` orders them. Through `runAction` that order flips, so `inspect` receives the unit as the container. The likely outcome is a null inspection, which shows as Ready, or a lookup against the wrong container. Renaming the old parameters would not help, because the wrong part is the order they are declared in.

I am declaring the parameters in the order `container`, `unit`, the same order `inspect` uses, so the values pass straight through. I am also rewording the KDoc to match. Changing every caller would fix the same bug, but it would leave `runAction` ordered differently from `inspect`. I still need to check that every call site passes positionally, container then unit. A test should stub or record the `inspect` call and confirm it gets the container and unit as given. It should also confirm that the state is FetchingState, then a ResultState, or Ready when the inspection is null.